A drawable request sometimes never reaches its view. It happens when the request is queued just as the background worker finds its to-do list empty and is about to go to sleep. The worker then sleeps with the new request still in the list until some later request wakes it. Every request should be served promptly, whatever moment it arrives.

Both worker loops in ZTSDrawableManager first call safeGetTodoListEmpty() and, if the list is empty, log "WAIT start". Only after that do they enter synchronized (this) and call wait(). The check and the wait are two separate steps. A producer that adds to the list and notifies in the gap between them finds nobody waiting, so the notify does nothing. The worker then sleeps on a list that is no longer empty. This is the classic lost wakeup, and it exists in both loops.

My fix is to move the synchronized (this) block outward so it encloses the emptiness check as well as the wait. That makes them one step under the worker's monitor. I'm assuming the request side notifies while holding that same monitor; I still need to check that. If it does, a producer that arrives mid-check blocks until wait() releases the lock, and its notify then lands. A timed wait or polling would only hide the race, not close it. The inner try/catch stays as it is. The body after the wait runs outside the monitor as before, so the lock is not held during loading.

The test should make the race happen every time. It can hook ShadowLog's stream to hold the worker at "WAIT start", queue a second request, then release the worker and assert that the second view is shown. Before the fix the request is probably missed. After the fix the producer blocks until the wait, for at most the hook's one-second hold.